The shared copy helper is called through a class named ListUtils, but the things it copies are not only lists. The deep-copy path in the type loader is already handed arbitrary Collections. The name misleads callers about what the helper accepts. The utility should be exposed under a name that reflects that it works on collections in general. Every caller, including the plugin manager's descriptor, module and listener snapshots, should keep working unchanged under the new name.

Today the plugin manager calls ListUtils.copyOf in several places. getDescriptors and getModules return defensive copies of entries and modules. The notify methods iterate over a snapshot of listeners, so a listener can unregister itself during a callback without disturbing the loop, and each listener gets its own copy of the found descriptors or loaded modules. The type loader calls ListUtils.deepCopy on any Collection field it clones. The helper is really about collections, so I'm renaming the class to CollectionUtils rather than adding a new class and forwarding to it. A forwarding wrapper would keep two names alive for the same thing. A straight rename keeps the call surface identical: copyOf and deepCopy keep their names and arguments.

This file is a call-site update only. Every ListUtils.copyOf becomes CollectionUtils.copyOf, and the snapshot-before-iterate pattern in the notify methods stays exactly as it is. Since copyOf's declared return type is unchanged by the rename, I don't need to check again that it yields a List for these List-returning methods and onItemsAdded/onItemsRemoved. The import here probably needs updating too, and every other ListUtils reference in the project must move, or the build breaks. A test should confirm that getDescriptors and getModules still return independent copies. It should also confirm that a listener removing itself during notification doesn't cause a concurrent-modification failure.